The preference-change handler in the settings screen is cluttered. Each branch copies a list preference's value into a one-off local variable, such as number, fallingSpeed or color1, and then passes it on. The handler should read more simply, with identical behaviour for every preference key.

Today onSharedPreferenceChanged matches the key against "ballon_number", "ballon_speed", "balloon_move", "balloon_color" and "main_background". In each branch it reads getValue() from the matching preference (amount, speed, move, color, backg) into a temporary String and passes it to the matching set...Summary method. The number and background branches also call loadInterstitial(). The temporaries add nothing, and names like color1 and background1 only exist to avoid clashing with the fields, which makes the code noisier.

I'll pass getValue() straight into each summary setter. This is purely cosmetic. The key strings, including the "ballon_" spellings, stay as they are, because other code or stored preferences probably depend on them. The branch order and the loadInterstitial calls also stay the same. A test should confirm that changing each key still updates its summary and that loadInterstitial fires only for the number and background keys.